The welfare tab has no way to show today's daily tasks or to let a user finish one and collect its points. Users should see the day's task list with each task's points and status, and completing a task should award points that can then be doubled like the sign-in reward.

The ApiService interface already exposes form-encoded POST calls such as text2audio. The welfare screen's view model also relies on doSign, doublePoint and receiveDoubleSignPoint, which it calls through `api`. What it lacks is any endpoint for daily tasks. The new task-center view model needs to fetch the list and to mark one task done, so I declare two suspend functions in the same style: a HashMap passed as @FieldMap, returning BaseResponse. getDailyTasks posts to api/getDailyTasks and yields a list of TaskCenterData.PointDailyTask, which means importing that bean. completeDayTask posts to api/completeDayTask and returns ReceiveGoldData. The view model sends the task as the taskId field.

Reusing ReceiveGoldData for completion is deliberate. It lets the existing gold dialog and the doubling flow handle a task reward exactly as they handle a sign-in reward. The welfare test should check several things. The list shown matches what the server returns. Completing the first task shows its points. One double adds the points again. A second double is refused with the server's message.